The team module has misspelled class names, `Taundui_Utils` and `Taunduishang_Utils`, where "Tuandui" (团队, "team") is meant. The typo spreads into imports, calls and comments in the team fragments, so the code is hard to search and confusing to read. The classes should be spelled correctly everywhere they are used, with no change in behaviour.

In `fragment_Subordinate`, the file imports `Taundui_Utils` from the team contract package and `onViewCreated` calls `Taundui_Utils.setCallBack(this)`. That call registers the fragment as the single static `Tuandui_call` receiver, so `shangxiaji()` reaches it when `TeamFragment`'s search box fires. The neighbouring interface is already spelled `Tuandui_call`, which shows the utils class name is just a letter swap. I'm renaming the class itself to `Tuandui_Utils` and its sibling to `Tuanduishang_Utils`. Keeping the old names behind an alias or a wrapper class would leave the typo in place, so a plain rename is cleaner.

Because this is a rename, every reference has to move together or the build breaks. Here that means the import, the `setCallBack` call and the comment that mentions the class. `fragment_Superior`, `TeamFragment` and the `Tuandui_call` Javadoc need the same treatment. I'll also tidy nearby misspellings in the same files, such as `mviewpaher`. Nothing else changes: the SharedPreferences reads still pass null through when a key is missing. A reasonable check is that the project compiles, that no "Taundui" string remains, and that a search still reaches both fragments.